The domain model classes in com.lorvano.ticketing.domain.model refer to JSON serialization types, annotations and methods through short, unclear names such as a0, b_2, c_2, k0 and n0. Nobody can tell from reading them what they do, and they tie the models to a package layout that nothing else in the project uses. I want every model to use the standard, readable Gson API instead. The JSON output and parsing must stay exactly the same: the same field keys and the same enum value strings.

In this file, PortMatrixArrPorts tags its port, eligiblePax and segmentType fields with @b_2 and a key string. Both nested enums, EligiblePaxEnum and SegmentTypeEnum, carry @c.d.c.c0.a_2 pointing at a nested Adapter. Each Adapter extends a0 of the enum. It writes by calling k0(getValue()) on a c_2 writer, and it reads by passing String.valueOf(n0()) from a c.d.c.f0.a_2 reader into fromValue. Going by their use, b_2 names a serialized field, a_2 attaches an adapter, a0 is a type adapter base, and k0 and n0 write and read a string value. Beyond that the names are unclear, and the readers of this code should not have to guess.

The fix is to import Gson's public types directly and use its names. SerializedName replaces b_2, JsonAdapter replaces a_2, TypeAdapter replaces a0, and JsonWriter and JsonReader replace the writer and reader. value() replaces k0 and nextString() replaces n0. Gson's TypeAdapter declares that write and read throw IOException, so both overrides need the throws clause and java.io.IOException has to be imported. The keys in the annotations stay exactly as they are, and so do getValue and fromValue, so the JSON the models produce and accept should not change. One other option is to keep the short names and explain them in comments. That still leaves the models tied to an unexplained package and helps nobody, so I won't do that.

The same pattern appears in AirlinePax, CheapestFlightsResponse, AuthorizationResult and SeatMapSeat, and probably in more model classes. I will convert them all in one pass. Afterwards I need to search the project for any remaining c.d.c references, and check that the build declares a Gson dependency that provides these classes.

Null handling deserves a look. With @JsonAdapter, Gson probably wraps the adapter so that nulls never reach read or write. The comment in CheapestFlightsResponse says a null token turns into the text "null", and that assumption no longer obviously holds once nextString is the call. I will check what actually happens and correct that comment so it matches. Unknown strings still go through fromValue, which returns null when nothing matches, and that stays the same. In CheapestFlightsResponse, the "JourneyType" key with a capital J must survive unchanged.

Tests should round-trip each converted model through Gson. Writing should produce the annotated keys and the enum value strings, for example "CHLD" for eligiblePax and "DIRECT" for segmentType. Reading that JSON back should restore the same objects. An unrecognized enum string should read as null. Because equals and hashCode in PortMatrixArrPorts use only port, eligiblePax and segmentType, an equality check after the round trip is a convenient way to assert this.